Event tags on the RxBus are passed around as bare integers such as 28 for "login finished, go to main", 31 for a token refresh success, and 1018 for prepare-logout. Senders and listeners across several modules must agree on these numbers by hand, so they are hard to read and easy to get wrong. Each sender and listener should refer to a shared, named definition of the event it means, with no change in behaviour.

In GuideActivity, login completion posts a ComEventBusModel with tag 28 and the weak-password flag. An RxBusSubscriber in the same class checks for event.tag == 28 before calling finishWithLoginResult(event.flag). The same 28 is posted from two RegisterActivity classes, LoginActivity and BaseRegisterActivity. Token refresh posts 31 from TokenHandler and both SessionPlugin classes, and CommonUtility posts 1018 before logout. Nothing links a sender to its listener except the literal number. A typo or a clash would break the flow silently. I'll reference the named values from com.evtedex.commonlib.constant.MessageSatus: STATUS_LOGIN_TO_MAIN, TOKEN_REFRESH_SUCCESS and PREPARE_LOGOUT. The class name is misspelled, but other code already imports it from there, so I'm keeping it.

The key point is that every named value equals the old literal exactly. Events posted by code I'm not touching must still match, and a new value would break any listener still comparing against the raw number. That matters most for GuideActivity, since it both receives and sends. The flag argument and the surrounding calls stay unchanged, including setResult, the BbEnv flag resets and finish. A test should check that STATUS_LOGIN_TO_MAIN is 28, TOKEN_REFRESH_SUCCESS is 31 and PREPARE_LOGOUT is 1018. It should also check that posting a login-to-main event with the weak-password flag still reaches finishWithLoginResult.